Two types in ui.applier still have opaque names, d1_2 and i0_2, and every caller has to cast to them. One is the mutable int state holder and the other is the receiver scope of DisposableEffect. This makes lambdas such as ActionLambda hard to read and review. The wanted outcome is that both types carry descriptive names and that every use refers to them by those names.

Right now ActionLambda imports ui.applier.d1_2 and ui.applier.i0_2. In one branch it casts the invoke argument to i0_2 and treats it as the owner when registering the result callback. In another it casts capturedC to d1_2 as an errorTick counter. The uses tell me what the types are. i0_2 is what DisposableEffect passes as "$this$DisposableEffect", and d1_2 is built with an int, as in new d1_2(0), and kept across recompositions. Naming them DisposableEffectScope and MutableIntState matches the existing State and MutableState names in the same package.

I'm going with a straight rename rather than wrappers or type aliases. A plain rename keeps the runtime casts identical, so behaviour shouldn't change. The catch is that every reference has to move together. Some callers import from ui.applier and others use q2.d1_2 or q2.i0_2 fully qualified, so both forms need updating. That includes the Kotlin files that use these types as constructor parameters. The sibling e1_2, which looks like the long counterpart, probably deserves the same treatment as MutableLongState. No new test is really needed: a clean compile plus the existing DisposableEffect and error-tick flows should confirm nothing shifted.